The click handlers in the settings screen put each destination's Intent into a variable named only by a number: mIntent2 for the address list, mIntent3 for the privacy page, mIntent4 for the service page. A reader has to scan the constructor to learn where each one goes. The names should state their destination so the switch reads plainly and stays easy to maintain.

In SettingActivty's click switch, every case builds an Intent, sometimes adds an extra, starts the activity and sets the push_left_in/push_left_out transition. The rlyt_myaddress case opens ReceiptAddressActivity through mIntent2. The rlyt_privacy and rlyt_service cases both open TextActivity, through mIntent3 and mIntent4, and differ only in the "text" extra, 0 or 1. The numbered names tell you nothing, and with two cases aimed at the same class it is easy to mix them up. I'm renaming them to addressIntent, privacyIntent and serviceIntent after the page each one opens. I'm not merging the two TextActivity cases into a shared helper, because that would go beyond a rename.

Each variable is declared in the switch block and used only within its own case, so renaming it only means updating the putExtra and startActivity calls that use it. The target classes, the extra keys and values, and the transitions stay exactly as they are. The comment about the "text" extra still holds and stays. Behaviour doesn't change, so no new test is needed. It's enough to check that the screen compiles and that each row still opens the same page.